In the share-profit screen, several names in the date-navigation code are unclear. The flag that marks whether the user picked a date range is called `rang`. The two day strings compared in `refreshDateRange` are called `ss` and `preSs`. Someone reading the previous/next arrow handlers or the arrow-visibility checks has to work out from the context what each name means. I want these renamed so the code reads plainly, with no change in behaviour. The same tidy-up is being done to similarly vague local names in a few other screens.

The activity keeps two `LocalDateTime` bounds, `startDay` and `chooseDay`, and a boolean that says whether the user picked a range or a single day. That boolean is called `rang`. It controls three things: the previous arrow, which in range mode moves only `startDay` back a day; the next arrow, which in range mode moves only `chooseDay` forward; and `refreshDateRange`, which shows either a "start-end" string or a single date. The date-picker callback sets it to true when it gets a second timestamp and to false otherwise. The name reads like a typo, and the meaning sits only in the trailing 区间查询 comment. I'm renaming it `isRange`, which follows the usual Kotlin boolean style and removes the need for that comment.

In `refreshDateRange` there are two locals, `ss` and `preSs`. `ss` holds today's date formatted by `DateUtils.formatDay`, and it is compared with the formatted `chooseDay` to decide whether to hide the next arrow. `preSs` holds the formatted `startDay`, compared with `minDay` to decide whether to hide the previous arrow. I'll call them `todayText` and `startText`, which say what each string is and that it is text, not a date object. I'm keeping the comparisons as whole-day string matches, so the existing comment about time of day being ignored still holds.

I thought about bigger cleanups, such as turning the if/else around `setNextDateVisible` into a single call with the negated comparison, or renaming `chooseDay` to something like `endDay`. I'm not doing either. `chooseDay` appears in many more places, including the picker callback with its `!!` uses, and a pure rename is easiest to review when it touches only the names that are actually confusing. The logic stays exactly as it is.

Everything renamed here is private or local, so nothing outside this class should reference it. I still need to check that no other member, extension or layout binding uses the name `isRange`, because a clash with a synthetic view property would quietly change which thing is referenced. All three reads and both writes of the flag, plus both uses of each local, have to be updated together or the file won't compile. That is useful, because the compiler will catch any I miss.

A test isn't really the right tool for a rename. If one exists or I add one, it should cover the behaviour around these names. In range mode, the previous arrow moves only the start and the next arrow moves only the end. In single-day mode, both bounds shift. The next arrow hides when the end falls on today, and the previous arrow hides when the start falls on `minDay`.